Announcement message rows in the chat list sometimes show stale state after scrolling. A title can stay hidden when it should show, old content text can linger, and a card can keep a click target from another message. Each row should reflect only its own message.

The holder in BaseAnnounceMessageHolder is a recycled view holder, so every bind has to reset anything an earlier bind may have set. Today the title branch sets titleView to GONE when data.title is empty but never sets it back to VISIBLE when a title exists. A recycled row that once had no title therefore keeps it hidden. The content branch sets text only when the content condition holds, so an old spannable can carry over. The click listeners on cardView and contentView are only assigned when urlDispatchModels is non-empty, which means a message without URLs can inherit another message's navigation.

I'll fix this at each spot: make titleView visible in the else branch, clear contentView's text when there is no content, and null both listeners before the URL block. The block then sets them again only when a target URL exists. This fits the existing code and costs less than restructuring the bind. A test should bind a message with a URL and a title and no content-less case, then rebind the same holder with an empty title, no content and no URLs, and check for no text and no click action. It should also rebind in the reverse order.